The Robolectric job tests each spell out the same journey from the splash screen to the login screen and on to home, either as a guest or with phone and password. Today that journey is copied into several test classes with small differences between copies. The flow should be written once, in a place every job test can use. That way, when the login screen changes, one edit fixes every suite and the tests cannot quietly drift apart.

In MenuJobsTest, guestHome() starts SplashActivity and waits for LoginActivity. It taps login_logo_tourists and then starts MainActivity. policyConsultOpensTheOfficersChatForAUser repeats the whole password login inline: ll_pwd_login, the user and password fields, img_check, tv_login. AccountJobsTest has its own loginScreen() and logIn(), and its logIn returns an Intent rather than a started home. SignedInCase has login() and guest(). These copies do the same things in slightly different orders, so they are easy to let drift. They also carry their own imports of LoginActivity and SplashActivity.

I'm moving the flow into AppTestCase, since every suite already extends it. There will be a loginScreen(), a logIn(LoginActivity, phone, password) that returns the home Intent, a logIn(phone, password) that starts MainActivity, and a guest(). I'm keeping the Intent-returning form because AccountJobsTest builds MainActivity itself with Robolectric.buildActivity, and it chains after a forgot-password flow. A null password switches to the SMS-code path, waiting on backend.lastSmsCode(phone), so a new user's sign-up can share the same helper. The guest path only needs the tourist button.

Here, guestHome() becomes guest() plus the existing wait on gv_menu children. The policy test becomes logIn(PHONE, PASSWORD) plus the same wait. The LoginActivity and SplashActivity imports go, but MainActivity stays. AccountJobsTest and SignedInCase lose their copies, and their callers move to the shared helpers. The tests' assertions don't change. What matters is that each suite still reaches a loaded home for guests and for the seeded user as it did before.